The home screen's horizontal menu has no test showing that its left and right arrows track scrolling, or that the second usage guide disappears for good once the child has scrolled. When a category holds many stories, scrolling to the end should show only the left arrow, and scrolling back to the start should show only the right arrow. Once hidden, the guide should stay hidden across launches.

This is a Robolectric test for the home screen, built on AppTestBase. The existing helpers seed files under StoragePaths.rootDir, start the home activity, and tap a tile. The menu's arrows and guide overlay are probably updated from a scroll listener. A scroll on the RecyclerView posts callbacks, so I idle the main looper before I check anything. I plan to create 12 dummy mp3 files under audio/qinzigushi so the menu overflows, then tap the ficon_qinzigushi tile and use scrollBy with ten times the menu width to jump fully to one end. Scrolling to the end should leave arrowLeft VISIBLE and arrowRight INVISIBLE. I pick INVISIBLE rather than GONE so the layout does not shift.

The guide needs its own checks. guideImage2 should be GONE, and the default SharedPreferences should hold HIDE_GUIDE2_KEY as true. The preference check matters because it is what keeps the guide hidden on the next launch, and a view-only check would miss a regression there. Scrolling back by the same amount in the other direction should flip the arrows. The test reads arrowLeft, arrowRight and guideImage2 directly on the activity, so I still need to confirm they are reachable from the test. I also need to check whether a menu() helper exists. The only new import is PreferenceManager.